Cleanup request for DirManagerAdapter. The bind code for folder items and book items is noisy: it calls `.toString()` on values that are handed straight to a TextView or used as a map key, and in `bindBookItem` the update-info text is set twice in a row. Please tidy this binding code so it is easier to read. What each row shows must not change.

When a folder item binds, the adapter sets `tv_title` from `data.title.toString()` and looks up `BookshelfDirStore.dirMap()` with that same string. When a book item binds, `tv_title` gets `book.title().toString()`, `tv_update` gets `book.updateInfo().toString()` on two identical lines, and `tv_chapter_progress` gets the result of `getString(R.string.serialize_to, ...)` with `.toString()` tacked on. `getString` already returns a String, and `TextView.text` takes any CharSequence, so the wrapper adds nothing there. If `title` and `updateInfo()` are Strings, the other calls add nothing either. The second `tv_update` assignment is a plain copy-paste leftover.

My plan is to drop the `.toString()` calls and the duplicate line, and leave the rest alone. I still need to confirm the declared types. If `BookshelfDirMapInner.title` were a nullable String, or some other type, the map lookup with the bare value would behave differently from the string form. It would compile only if the map key type allows it, and the result should be the same only when the key is a plain String. The same holds for the `CollBookBean` accessors when they are assigned to `text`. To test this, I would bind a folder whose title is in the map and one whose title is missing, and check that the covers fill or stay untouched. I would also bind a book and check that the title, update info and "serialize to" text show as before.